The dialog and activity classes are full of explicit casts like ((NewPeopleDialogBinding) binding).light, even though their base classes are generic in the binding type. The dialog extends BaseDialog<NewPeopleDialogBinding, …> and the activities extend BaseActivity<…Binding>. Every view access repeats the cast, which makes the code noisy and hard to scan. It also hides the fact that the field is already typed. I want view access to read simply as binding.someView throughout, with no change in behaviour. That way these screens are easier to read and to maintain.

In the new-user reward dialog, every touch of a view goes through a cast of the binding field to NewPeopleDialogBinding. This happens in playEntranceAnimations (the light, btnReceive and colored views), in dismiss (handle), in onViewCreated (title, height, btnReceive, btnClose, passBg) and where the reward text is set. The class declaration already passes NewPeopleDialogBinding as the first type argument of BaseDialog. The same pattern appears in PasswordRecoverActivity with PatternSettingsBinding, in PhotoPrivateActivity with CardListBinding3, and in VideoPrivateActivity with CardListAltBinding. The video activity also uses the qualified VideoPrivateActivity.this.binding form inside an inner callback.

The casts are redundant only if the binding field in the base classes is declared with the generic type parameter, not as the raw ViewBinding type. I still need to look at BaseDialog and BaseActivity to confirm this. If the field is typed by the type parameter, then in a subclass that fixes the parameter, binding already has the concrete type. Removing the cast then compiles to the same field access and method calls. If the field turns out to be declared loosely, the right fix is to tighten it in the base class first. That may be part of what else changes across the project.

I could keep the casts and just add local variables, but that only moves the noise around. I could also add a typed accessor, but that would add new surface to every base class for no gain. Relying on the generic type is the smallest change and matches how the classes are already declared.

Behaviour has to stay identical, and I need to preserve the order of statements. Two orderings matter. In dismiss, super.dismiss() runs before handle.cancelAnimation() and the animator cancels, so isShowing is already false when the end callbacks fire. In playEntranceAnimations, the colored overlay scales from 2x to 1x over 350 ms with PassAnimationListener chaining the rest. The 5000L rotation and the 600L breathe with its 500L start delay are untouched. In the video activity, inner-class accesses through VideoPrivateActivity.this.binding keep the outer qualifier; only the cast goes.

Other classes with the same cast pattern probably exist beyond these, so I should search the project for "((" followed by a Binding type name around binding and clean them consistently. Any place where the cast was actually narrowing a differently typed field would be a compile error after the change. The compiler will tell me about those, and they need individual attention rather than a blind rewrite.

Testing is mostly a compile check, since the change is purely syntactic. A smoke test of the dialog should still pin down a few things. The entrance animations start, the close countdown re-enables cancelling, and dismissing during animation does not restart the sequence. For the recover screen, setState should still toggle the intro, question, behavior, reveal and fail layouts as before.